HiltReviewTicketsFragment, like its sibling Hilt base fragments, refers to its base class, the annotations and the Hilt helpers through short names such as o_2, g_2, r4.d_2, r4.f_2, L_2 and i_2. It is unclear what these names mean, and they do not match the Hilt and AndroidX API the class depends on. Readers cannot tell what the class extends or which helper each call reaches, and the class cannot be checked against those libraries. Each of these references should use the real public type or method it stands for. Attach, injection and inflation behaviour should stay the same.

Today HiltReviewTicketsFragment extends o_2 and implements r4.d_2. It holds a volatile g_2 as its component manager and builds it lazily under componentLock. On the first call, ensureContextWrapper wraps super.J8() with g_2.b and sets needsContextCheck from dagger.hilt.android.flags.a_2.a. S9 captures the existing wrapper before wrapping and checks, through r4.f_2.d, that the wrapper is null or that g_2.d of it is the same activity. fa clones the inflater using g_2.c. The default view model factory comes from lifecycle.a_2.b, and injection casts through r4.i_2.a. All of this works, but almost none of it can be read.

The cause is simple. The base class, the annotations and the Hilt helpers use names that do not say what they are, so the class and the libraries it builds on cannot be matched up. From how each call is used I can tell what it should be. o_2 has to be DialogFragment. g_2 is FragmentComponentManager, and r4.d_2 is GeneratedComponentManagerHolder, since componentManager() overrides that contract. r4.f_2.d is Preconditions.checkState, because it takes a condition and a message. r4.i_2.a is UnsafeCasts.unsafeCast. L_2 and i_2 are MainThread and CallSuper. The flag call is FragmentGetContextFix.isFragmentGetContextFixDisabled, and the factory call is DefaultViewModelFactories.getFragmentFactory.

One trap is that g_2.b and g_2.c both map to FragmentComponentManager.createContextWrapper. One overload takes a Context and the other takes a LayoutInflater, so the argument types choose the right one and the ensureContextWrapper and fa call sites can stay as they are. g_2.d becomes findActivity. I am deliberately not renaming the overridden lifecycle methods S9, T9, J8 and fa. It is unclear what they correspond to, and they must keep matching whatever the superclass declares, so changing them here would risk breaking the overrides. I only change references whose meaning the call sites make certain, and I qualify the dagger.hilt.internal helpers in place instead of adding imports. That way each call names its owner directly.

Behaviour must not drift. The S9 check still reads the wrapper before ensureContextWrapper runs, so the first attach passes because the wrapper is null. A later attach with a different activity must still fail with the same "onAttach called multiple times with different Context!" message. injected is still set to true before inject runs, so S9 and T9 together inject only once, and a throwing inject is not retried. The double-checked locking in componentManager() and the createComponentManager hook keep their shape and only get the new type. CallSuper stays on both S9 and T9, and MainThread stays on S9.

The same cleanup has to reach the sibling base classes: HiltSearchResultFragment, HiltTicketsBusFragment and HiltFragmentBusStore. The last two extend q_2, which should become Fragment rather than DialogFragment, so I have to map each base class per file and not copy one replacement everywhere. In HiltSearchResultFragment, one comment still refers to FragmentComponentManager.d after the rename. It should probably say findActivity. Any generated component interfaces that take these types, such as ReviewTicketsBusComponent, probably need a look to confirm they still line up.

A test should show that the class compiles against the real Hilt and AndroidX types. It should also pin down the runtime contract. Attaching once injects exactly once even though both attach callbacks run. Re-attaching to a different activity throws with the message above. The inflater returned from fa carries the wrapped context. getDefaultViewModelProviderFactory returns the Hilt fragment factory built on the superclass default.